EnhancedJLabel has three small but visible bugs. A label that has an icon and no text throws during layout when its overflow mode is Clip or Truncate, so it never paints. A rotated label reports a preferred size that counts its border insets twice. Colors whose alpha is not 255 can keep their alpha when the effect color is made opaque. All three should behave correctly.

In the Clip and Truncate branches of layoutCL, the code calls super.layoutCL and then compares with text.equals(result). A label with only an icon passes a null text, so that call throws a NullPointerException before anything paints. The fix is to treat null the same as "fits unchanged" and return it as it is. Then neither the clipping path nor the "..." length arithmetic runs on a missing string. In getPreferredSize, the rotated branch takes super.getPreferredSize(c), rotates it and then adds the insets again. The superclass size already holds the insets, so I can return the rotated dimension directly. This does mean the insets get rotated along with the content, and I accept that. In removeAlpha the guard compares alpha against 100. Full opacity is 255, so 255 is what it should test. The body's Color(getRGB()) rebuild, which drops alpha, stays as it is.

For tests, I extend the icon test so that a null-text label in both Truncate and Clip still paints the red icon pixel at the same spot as the text case. A rotated preferred-size check would also be worth adding, probably against a label with a known border. The existing icon test needs the icon pulled out into a local variable so it can be reused.